The puantaj screen calls library methods through short, unclear names (adapter.i(), actionBar.s/x/A, Snackbar .M()). These don't read as the real RecyclerView, ActionBar and Snackbar API, so the code is hard to follow and unlikely to build against the published libraries. The screen should use the standard method names.

In ActivityPuantaj, refreshList() calls adapter.i(). The toolbar setup calls actionBar.s(true), actionBar.x(true) and actionBar.A(title), and the options-menu fallback ends its Snackbar chain with .M(). The only way to tell what each call does is the context around it. That context points to these standard calls: notifyDataSetChanged for the list refresh, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled for the two boolean flags, setTitle with R.string.txt_puantaj, and show for the Snackbar. I'll use the public names. I won't wrap or alias the odd ones, because an alias only keeps the confusion alive.

Other classes use the same pattern, including HESActivity, ActivityVardiyaTakvimi, ActivityIzinTalep and HomeFragment, so they need the same rename. Behaviour should stay the same, so there is little to test beyond a compile check. A quick check should confirm that the back arrow and the title appear, and that the list refreshes.